In the Google Drive debug dialog, the shared list of file names is cleared and refilled on a background thread while the file list is being fetched. The list view for item 1 may be reading that same list at the same moment. The list should change only on the UI thread, and the view should not hold the live list, so a refresh cannot corrupt or crash what is displayed.

Right now the method that calls driveManager.getFileList runs off the main thread. It calls showList.clear() and then showList.add(...) for each file directly on that worker thread. Only the Toast goes through activity.runOnUiThread. Separately, item 1 builds an ArrayAdapter straight over showList, so the adapter and the ListView hold the same mutable list that the worker thread is changing. A fetch that overlaps with an open list dialog can leave the adapter's count out of step with the data. It can also throw during layout.

I'll build the formatted strings into a local newList on the worker thread. Then, inside the existing runOnUiThread blocks, I'll clear showList and copy newList into it. In the empty or null branch I'll only clear it. That keeps the current meaning of the comment: a failed or empty fetch still wipes the entries that item 1 showed before. It just happens on the UI thread now. I also want the adapter to get its own copy via showList.toMutableList(), so later refreshes don't change data under an adapter that is already on screen. An open dialog therefore keeps its snapshot. Any other readers of showList probably need a look to confirm they also run on the UI thread. A test should check that showList is unchanged until the UI runnable runs, and that it ends up empty when the result is null.